The JSON converters name their parsed sub-objects with placeholders such as sub1 and sub2, or with stray prefixes like vobdcData. This makes the parse methods harder to read and review. Each local should be named after the field it holds, and behaviour should not change.

In the location parsing of InfocallCallCenterRequestJsonConverter, the results of parseGeoCoordinate and parseHeading go into locals called sub1 and sub2. Each is null-checked, sets hasData and is passed to its setter. The names say nothing about what they hold. Sibling converters do the same with sub1 to sub4 or a v-prefix. The cleanest fix is to name each local after its type and setter: geoCoordinate, heading and so on. I won't restructure the methods or add a shared helper, because the goal is readability and the parse, null-check and setter pattern is clear once the names are good.

This is a pure rename inside each method scope. Null checks, hasData handling and setter calls stay exactly as they are. I need to make sure no new name collides with another local in the same method. The leading `sub` for aggregated confidence stays for now. Existing converter round-trip tests should keep passing unchanged. No new test is needed.